RegistryBuilder validates its arguments through the project's own Assertions helper, but the code around it checks arguments with the HTTP client library's Args utility. The builder should use that same library helper, so that argument checks look and behave consistently across the HTTP code.

Right now RegistryBuilder.register calls Assertions.requireText on the id and Assertions.requireNonNull on the item, both from app.util. Neighbouring classes such as ProtocolParams are moving to cz.msebera.android.httpclient.util.Args, so I want the builder on the same helper. Args.notEmpty is the closest match for requireText, and Args.notNull for requireNonNull. The labels "ID" and "Item" stay as they are. The rest of register stays unchanged: the ConcurrentHashMap reason for refusing null items, and lowercasing with Locale.ROOT so that ids differing only in case replace each other.

One edge case needs care. requireText may have rejected blank, whitespace-only ids, while notEmpty probably rejects only null and empty strings. I need to check both helpers and decide whether a whitespace id should now be allowed. Tests should pin the following: a null id throws, an empty id throws, a null item throws, and a blank id gives whatever behaviour I decide on. Exception types and messages may also differ between the two helpers, so callers that depend on them still need a look.